When someone tries to register with an email that already has an account, the registration screen only marks the field as not valid. Nothing tells them the email is taken, and there is no quick way to log in. The screen should show a dialog saying so, and its log-in button should sign them in.

Today RegistrationAndLoginViewModel folds every CommonErrorWrapper result into NotValidFieldState, so a registration refused with CommonError.EmailAlreadyRegistered looks the same as a bad password. The screen already has a RegistrationFlowCollector, which shows a dialog for each ErrorState kind according to its ordinal, and a SavedEmailUserChecker that builds that state. Nothing ever feeds the collector, though. My plan is to add a SharedFlow of ErrorState to the view model and, only for a registration (not a login) refused for that error, emit checkUser(email) on it instead of setting resultState. The fragment then collects that flow through the collector with its view lifecycle at STARTED, which is why registerDialogs has to be reachable from outside the fragment. I use a SharedFlow rather than a StateFlow so that each refusal is a one-off event and the dialog does not come back when the view is recreated. Every other error keeps the field-state path. The loading flag still clears afterwards, and the VPN test's comment notes that no code gives the screen the need-VPN state.

The Robolectric test should pin the whole path. It adds an account for taken@example.com, submits a registration with that email, and waits for the AlertDialogFragment tag. It then checks that the positive button's text is the log_in string. Clicking that button should end with a stored session owned by that email.